When a user in ChargeSureActivity takes a photo with the camera and Android kills and recreates the activity while the camera app is in front, the captured picture is lost on return. The photo should reliably come back after the activity is recreated.

ChargeSureActivity probably builds a file name in the `photoFileName` field before it starts the camera intent with EXTRA_OUTPUT. It then likely reads that field in onActivityResult to locate the image. The field lives only in memory. If the system destroys the activity while the camera app is in the foreground (low memory, or "don't keep activities"), the recreated instance has `photoFileName` as null. The result then cannot be matched to the file that was written.

The fix is to save `photoFileName` into the Bundle in onSaveInstanceState and read it back in onRestoreInstanceState, which runs before onActivityResult. This is lighter than persisting the name to preferences, and the key is scoped to this one screen. A null value is fine to put and get. The same gap exists in the other camera screens, including the fragment, which restores in onCreate, so they get matching changes. A test should enable "don't keep activities", take a photo, and check that the image still arrives.